The month view tests carry their own private helper that walks the window's view tree to find a TextView by its visible text. The month "more" tests already provide an equivalent lookup, so this is duplicated test code. The duplicate should go, and the list-mode color check should use the shared lookup, so there is one place to fix if view searching ever needs adjusting.

In MonthViewTest, a private static `named(View, String)` recursively scans the decor view. It returns the first TextView whose text exactly equals the given string, and null if nothing matches. Only the list-view color test uses it: after tapping "Liste" it looks up "Zahnarzt" and asserts the text color is `Color.rgb(0, 7, 0)`. I understand `MonthMoreTest` already exposes a static `shown(View, String)` that does the same lookup. I still need to confirm it is accessible from this test and has matching semantics, meaning an exact text match and the first hit in depth-first order. If it differs, for example by checking visibility, the assertion could find a different view or none.

I'll delete `named` and call `MonthMoreTest.shown` from the color test instead. That leaves the `View` and `ViewGroup` imports unused, so they go as well, while `TextView` stays because of the local variable. Making one test class reference another is a little coupled. I prefer that to a new utility class for a single helper. The test's meaning should stay the same: the "Zahnarzt" entry is found in list mode and keeps its configured color. If the lookup returns null, the test fails on a null pointer instead of a clear assertion, as it already does today.